The account info screen wraps its user info request through an unclear helper, d1_2, whose letter-named methods hide which one sets up loading and which one handles errors. I want that call to read plainly as loading plus error handling on the view model, with no change in behaviour.

Right now AccountInfoFragment calls d1_2.b on the getUserInfo flow with the view model, then d1_2.a on the result. Per the wrapper object, b forwards to ui.callbacks' handleLoading and a forwards to handleError. So the flow gets loading first and error handling second, and then the onSuccess and onError handlers are attached before launchIn(lifecycleScope). The nested letter calls hide that order. I am dropping the d1_2 object and calling the ui.callbacks extensions directly as userInfo.handleLoading(viewModel).handleError(viewModel). I could keep d1_2 and only rename its methods, but the extension functions already exist and the object adds nothing on top of them.

The main thing to get right is the order. Every caller has to keep the order it has today. Most callers use loading then error, but CustomDomainFragment and SaveUsernameAction use error then loading, and I keep that. Each file that imports androidx.lifecycle.d1_2 needs new imports. The Java DeleteAccountCallback has to call the static handleLoading and handleError on the Kotlin file class instead. A test should confirm that a failing getUserInfo still reaches the view model's error handling and that the loading state still switches on and off as it does now.